On the ferry ticket booking screen, three things misbehave. When no times are available, the user sees a "no times to choose" toast, but an empty time picker dialog still opens behind it. When the price and max-persons lookup for the chosen back time fails, or returns nothing usable, the back time stays selected and the old price stays on screen, which looks like a valid booking. The calendar popup is also anchored oddly. With no times, no picker should open. A failed price lookup should clear the back time so it has to be chosen again. The calendar should open at the bottom of the screen.

Right now the time-selection method checks whether `timeList` is null or empty and shows a toast, but it then falls through and builds the `DialogBuilder` anyway. The user gets a picker with nothing in it. An early return after the toast is the obvious fix. I don't need to guard the dialog itself.

The price lookup resets `getPriceAndMaxPersonNumResult` to an empty string before each request. When it comes back empty, `setPriceAndMaxPersonNumResult` does nothing, and `failUrl` only dismisses the progress dialog. So the old price stays shown next to a back time that never got a price. The comment says this is on purpose ("leaves the shown price alone"), but the price depends on all four values, so keeping it is misleading. I could clear the price fields instead. Clearing the back time with `btnSelectBackTime.setText(backTime = "")` is simpler, though, because it makes the user pick again, and that picking again triggers a fresh request. I do this both in the empty branch and in `failUrl`, since a network failure never reaches the parse step. I also update the comment to match. It's worth a look whether anything else reads `backTime` as non-empty before the next pick.

The calendar popup calls `showAtLocation(this.getContentView(), ...)` on itself. That anchors it to its own not-yet-attached view, which probably has no window token. I anchor it to the activity's decor view instead. Tests should check three things: an empty time list opens no dialog; a failed or empty response leaves the back-time button text empty; and the calendar shows without error.